MJPEG camera thumbnails never show a picture. The thumbnail loader polls every 200 ms on a background thread, but each read decodes an empty buffer and never contacts the camera. The result is always null, so the tile stays on its loading state. The full MJPEG views have the same gap. The thumbnail should show a real still from the camera's multipart (x-mixed-replace) stream, and it should keep the same success and timeout handling as the JPEG loader. This matters because MJPEG cameras are otherwise unusable in the camera list.

Today `read()` in `LoadThumbnailCameraMJPEG` builds an empty `ByteArrayOutputStream` and passes its bytes to `BitmapFactory.decodeByteArray`. That returns null, so `bitmap` never gets set. The constructor already prepares an `HttpGet` with the URI, and probably the Basic credentials as in the views, but nothing ever executes it. The catch for `NetworkOnMainThreadException` and `IllegalArgumentException` guards a request that is never sent. The polling and timeout logic around `read()` looks fine; the fetch is simply missing.

An MJPEG endpoint serves an endless multipart response, so I can't read the whole body and decode it. I'll give the class a `DefaultHttpClient`, execute the existing `httpGet`, and read exactly one part. The full views need the same part parser, so I'm adding a static `readFrame` on `CameraMJPEGView`. It reads headers up to the blank line, takes the Content-Length, and reads exactly that many bytes. The thumbnail reuses it instead of keeping its own copy. Unlike the views, which keep one stream open across polls, a thumbnail only needs one frame. So after decoding I call `httpGet.releaseConnection()` so the connection isn't left holding an unbounded stream. The call sits after the try so it runs whether or not the read succeeded. Each later poll then sends a fresh request, which is acceptable for a thumbnail.

Edge cases: the stream can end before the headers finish, which gives an EOFException. Bad data can make `readFrame` throw NumberFormatException, and that is caught as an IllegalArgumentException. I'll add `IOException` to the catch. A part that isn't a JPEG decodes to null, and the existing null handling applies. A test should serve a small multipart response and check that the first part's bytes decode. It should also check that a truncated stream leaves `bitmap` null without crashing, and that the connection is released each time.